The inbox list view's public methods have single-letter names like a and b, so callers such as the recharge popup can't tell which call sets the divider, the adapter or a listener. Give them descriptive names so setup code reads clearly.

Right now InboxLayoutListView exposes overloads named a(InboxClickListener), a(OnItemClickListener), a(Drawable) and a(ListAdapter), plus b(int). They all pass straight through to the wrapped ListView or store closeListener. Only a few carry a comment saying what they do. A call like amountListView.a((Drawable)null) needs a cast just to pick the overload. I'll rename them to setInboxClickListener, setOnItemClickListener, setDivider, setDividerHeight and setAdapter, matching the ListView methods they forward to. The old comments then become redundant and can go. I'm not changing behaviour, only the names.

Every caller has to be updated in the same change. LiveRechargePopWindow calls these methods and the base-class ones like setHeader and setCloseDistance. The inbox scroll view and SectionAdapter subclasses get the same treatment. Overloads can hide a stale call that still compiles against another a overload, so each call site needs a check. A build of every call site is the main check, and ideally a test confirms setDivider(null) with setDividerHeight(0) reaches the ListView.